On the "my moments" list, scrolling to the bottom and stopping asks for the next page. Every such stop moves the page number forward, even when a request is still running or the last page failed or came back empty. A user who stops at the bottom a few times quickly, or on a flaky connection, skips pages for good and never sees those moments. The list should ask for only one page at a time. A page that fails or adds nothing should be asked for again at the next stop rather than skipped. The other moment lists need the same fix.

In MyMomentsFragment, onScrollStateChanged raises currentPage whenever scrolling goes idle with the last row visible, and then calls fetchFromNetwork. Nothing stops a second stop from firing while the first request is still out, so currentPage can run ahead of what has actually arrived. onFail does nothing, so a failed page is simply passed over. An empty page also leaves the counter raised. The comment above onScrollStateChanged even says each stop adds to currentPage regardless of outcome.

I'll add a loading field. It is set when fetchFromNetwork starts a request, cleared in both callbacks, and checked as a guard in the scroll condition. For the rollback, onSucc's callback calls updateData, which re-reads MomentsManager's whole self-moments list. I can't see how many rows a page brought back. So before the request I record the adapter's getCount as shown, and after updateData I compare. If nothing grew and currentPage is above 1, I step it back. onFail steps back the same way. Page 1 is never decremented, because it is the floor and also what a refresh asks for.

One edge case: onFail does not post to the handler, so its writes to currentPage and loading probably happen on whatever thread HttpManager calls back on. That needs a look, although the one-request-at-a-time guard limits the overlap. If a request never calls back at all, loading stays true and paging stops; I'm assuming HttpManager always ends in one callback. fetchFromNetwork skips the request when context is null, so loading is only set inside that check. FollowFragment, FollowThemeFragment and PersonDetailActivity have the same pattern and get the same treatment, with their comments updated. A test should show three things. Repeated idle-at-bottom events during an in-flight request issue only one request. A failed or empty page is requested again with the same page number. currentPage never drops below 1.